LoadingActivity, the base screen that loads the bundled assets and shows a progress dialog, still depends on the project's own compatibility base class and on an AlertDialog-style wrapper whose members have unclear names. It also reads the play data through an older package and entry point. The rest of the app is moving to standard AndroidX classes and one shared data model. This screen should do the same, so it builds and behaves like the other screens. The dialog must stay non-cancelable and be reused across loads.

Today LoadingActivity extends CompatActivity. It keeps its progress dialog in a field typed androidx.appcompat.app.b_2, and builds it through a nested builder class. The builder's fields are set directly: builder.a.k = false, builder.a.q = null and builder.a.p = R.layout.progress. What those fields mean is unclear from their names alone. Going by the values, they are probably the cancelable flag, a view instance and a layout resource. In onCreate the data comes from app.data.ShakespeareData.load. Other screens now use model.ShakespeareData.getInstance, and they call AppSettings.isPurchasedPro instead of the old helper. This class has to follow that move or it ends up on a different data object.

I'm switching the base class to AppCompatActivity and typing the field as AlertDialog. The dialog gets built with AlertDialog.Builder using the same UpdateDialogStyle theme, setCancelable(false), setView(R.layout.progress) and create(). I'd rather use the public builder methods than keep poking internal fields, because the intent becomes readable. Clearing the view instance (the old q = null) isn't needed, since setView with a layout id is the only view source here. The lazy build when the field is null and the reuse on later calls stay as they are.

I still need to check that nothing else relied on CompatActivity behaviour that AppCompatActivity lacks. I also need to check whether the old app.data package is still referenced anywhere. A Robolectric test should confirm that showProgress shows one dialog that can't be cancelled, and that a second call reuses it. It should also confirm that onCreate wires a presenter whose view is the activity, backed by the shared ShakespeareData instance.